The news and currency caching code is full of bare numbers: 3 is used to mean "international news", -1 means "no timestamp stored yet", and 15 is both the page size read from the cache and the point at which older news gets pruned. The same numbers are repeated in the news screen, the currency converter and the ad HTTP timeouts. Only comments explain what they mean, and changing one means hunting down every copy. Please replace these with shared, named values so their meaning is clear and each value is defined once, without changing how caching, pruning or conversion behave.

Today the data access class picks international news with COLUMN_NEWS_TYPE = ? and everything else with != ?, binding String.valueOf(3) both times. The one-row lookup, the cached news query and the pruning delete all do this, and a comment notes that type 3 means international. getCurrencyTimestamp and getNewsTimestamp start at -1 and return it when no metadata row exists. Callers compare against -1 to decide whether a cache exists, whether the currency timestamp needs an insert or an update, and whether the news timestamp does. The cached news query appends "DESC LIMIT 15", and the pruning step runs when totalNewsCount >= 15. It deletes rows of the same type group that are older than the last entry read.

The problem is that these numbers carry meaning only through comments, and each one appears many times. The international type is also checked in NewsFragment, where a card's type is compared to 3. A number used in one place for display and in another for storage can drift. The 15 shows why this matters: the LIMIT and the pruning threshold have to agree. Otherwise pruning would use a cutoff from a list that is not a full page. Naming the value once keeps the two tied together.

I'll use INews.NEWS_INTERNATIONAL for the type, since the news model is the natural owner of news types. I'll use AppConstants.INVALID_LONG for the missing-timestamp sentinel and AppConstants.MAX_STORED_NEWS for the page size, and import AppConstants into this class. I'm not inventing per-class private constants because the same values are needed by the fragments. In the currency screen, the unparsed amount sentinel becomes AppConstants.INVALID_DOUBLE, and the comments there change to match. In AdConfiguration, the comment already says the 10000 timeouts copy ServerConstants.SERVER_TIMEOUT, so I'll just reference that constant. I still need to confirm that each named constant exists with the value the code relies on today: 3, -1, 15 and 10000. Otherwise behavior changes quietly.

For the sentinel, every comparison in this class has to switch together: hasCurrencies, the news and currency cache reads, the firstTime flag before updateCurrencyTimestamp, and the insert-or-update choice in the news timestamp update. If one comparison kept a literal -1 while the getter returned the constant, and the two ever differed, the cache would look present when it isn't. It could also skip the insert and update a metadata row that does not exist, which changes nothing. The doc comment on getCurrencyTimestamp should name the constant too. The "LIMIT 1" in the single-row query is not the page size, so it stays a literal. The now-redundant comments about type 3 can go.

The CurrenciesFragment comment still says that typed input parsing to exactly -1 is cancelled like unparsed input. That is outside the scope of this cleanup and I'm not touching its logic. It does mean the double sentinel's value matters there, so I should check it.

Tests should pin down several things. With no metadata row, both caches report absent. After the first save, the currency path inserts, and later saves update without error. The international and non-international queries each return at most MAX_STORED_NEWS items, newest first, from the right group. Pruning only runs once that count is reached, and it only removes older rows of the same group. Finally, the news screen should still classify an international item correctly.